The promotion screen has not kept up with the move from pre-orders to a shop cart. Offers now carry a step size and a fractional in-cart amount rather than whole pre-order counts. Shop preferences, analytics and the shared dialog helpers have also changed shape, so the fragment no longer fits the code around it.

Tapping plus or minus on an offer should change its cart amount by that offer's own step. The first add and the final removal should be reported as cart events. The screen should treat guests as logged out, and the work-schedule notice should only appear when the shop has that check turned on.

Right now the plus handler does three things for a registered user. It watches shopPrefsLiveData and runs checkShopWorkSchedule when isWorkScheduleCheckEnabled() returns true. It calls incOfferPreOrderCounter with offerWithCap.preOrderCounter. It logs logPreOrderOfferAdded when inPreOrderCount is 0. The minus handler mirrors this with decOfferPreOrderCounter and logPreOrderOfferRemoved when the count is 1. SetComposeView decides login state by observing getIsLoggedIn(), where a missing LiveData or a null value counts as logged out. The dialogs go through extension calls on requireContext(). All of these are written against the pre-order model, and the surrounding code has moved on to a cart.

The view model is now PromotionFragmentVM. It gets shopPrefsLiveData from businessDataStore.businessInfoFlow(), and that data exposes the schedule flag as the isShopWorkScheduleCheckEnabled property instead of a method. Offers step by weightStep, and their in-cart amount is a float quantity. I keep the increment and decrement calls on viewModelCallbacks, but I pass weightStep so a weighed item moves by its real unit. The analytics events become logAddToCart and logRemoveFromCart, still keyed on id and name, with an empty string when the name is null. createViewModel should declare PromotionFragmentVM as its return type, not FragmentViewModelCallbacks, so the fragment can see members like shopPrefsLiveData directly.

For login state I could keep observing a LiveData. But the fragment already branches on isLoginWithoutRegistration in the plus handler, and using the same flag keeps the button behaviour and the composable in agreement. A plain Boolean also removes the nullable State plumbing. The comment should change from "missing LiveData or null counts as logged out" to say that a guest counts as logged out. Guests still get the login-without-registration dialog, and confirming it calls signOut. The dialog helpers are now top-level functions that take the context as an argument. The material dialog renames its button parameters to positiveText and positiveCallback, and the close button still just dismisses the dialog.

The float comparisons need care. The add event fires only when quantity is exactly 0f, which is right for the first tap from an empty cart. The remove event checks quantity == 1f. That matches whole-unit offers, but it still needs a look for offers whose weightStep is not 1. There a quantity of 1 does not mean the item is about to leave the cart, and the last step down may start from a different value. Quantities built up by adding fractional steps can also land slightly off an exact value, so I should check how the cart interactor rounds them. The behaviour of the schedule observer stays the same: it registers inside the click handler and launches checkShopWorkSchedule on the view lifecycle scope.

Tests should cover several cases. A tap on an offer with quantity 0 increments by weightStep and logs exactly one add-to-cart event. A tap on an offer already in the cart logs nothing. A decrement from quantity 1 logs a removal, and a decrement from a larger quantity logs none. A guest tap shows the dialog and leaves the counter alone. The schedule check runs only when isShopWorkScheduleCheckEnabled is true. The composable receives logged-in as false for guests and true otherwise.